The favourites screens in the personal centre show wrong data because parsing mixes fields up. A favourited news item's favourite state is replaced by its general state. A poster's detail image path is replaced by its width. A favourited product shows its stock status where the rating count should be. A coupon shows its detail picture as its share count, and its used count as its rating count. A missing lowercase "state" key on a product, or a missing "State" key on a merchant, can also lose or blank the state. Each JSON value should reach its own field.

The parsing methods in PersonCenterManager read the favourites JSON one key at a time into model objects. Several lines look copied from their neighbours, with only the key changed and the setter left as it was. For the news model, the "favState" read is followed by a "state" read that also calls setFavState, so the real favourite state is always lost. In the poster loop, "imgPath_Detail_width" goes into setImgPath_Detail, which overwrites the detail path with a number. For goods, "StockStatus" goes into setRatingCount. For coupons, "couponDetailPic" goes into setShareNum and "usedNum" goes into setRatingCount. In each case the first value is overwritten, or the second value lands in the wrong field.

The fix is to route each key to the setter that matches its name: setState, setImgPath_Detail_width, setStockStatus, setCouponDetailPic and setUsedNum. Nothing else in the project is supposed to change, so these setters should already exist on the models. I still need to check that each one does and that its parameter is a String. If one is missing, the build will tell me at once. I am not reordering keys or changing which keys are read, only where each value goes.

The state keys need more care, because the server seems to send both "state" and "State" in different responses. In the goods parser, jsonData.getString("state") throws JSONException when the key is absent. That exception jumps to the catch block, and the "State" read never runs. I guard the lowercase read with jsonData.has("state") so its absence no longer aborts parsing there. The unguarded uppercase read that follows still throws if "State" is missing, and it still needs a look.

In the merchant parser, both reads go through ParseJson.parseString, which probably tolerates a missing key and returns an empty or default value. If so, the "State" read would replace a good lowercase value with that default. Guarding it with jsonData.has("State") keeps the lowercase value when the uppercase key is absent. When both keys are present, uppercase still wins, as before. I considered merging the two keys into a single helper call, but a local has() check is the smallest change and follows the style of the file.

Tests should feed each parser a JSON object with distinct values for every key and check each field. For news, favState and state must differ. For posters, the detail path and detail width must differ. For goods, stockStatus must be set and ratingCount must not be overwritten by it. For coupons, shareNum, couponDetailPic, ratingCount and usedNum must each hold their own value. For merchants, an object with only "state" should keep that value, and one with both keys should end up with the "State" value. For goods, an object with only "State" should parse without an exception and set the state from "State".